The view-binding classes, this dialog binding among them, depend on helper classes in an `unnamed` package (`ViewFinder`, `DebouncedClickListener`) instead of ButterKnife's own internal helpers. The bindings should use the library's view lookup and debounced click support, so they line up with the `butterknife.Unbinder` they already implement.

Right now `CustomDialogScreen_ViewBinding` finds `ivImg` through `ViewFinder.findRequiredViewAsType`. It finds the close button through `ViewFinder.findRequiredView` and wraps its click in a `DebouncedClickListener` that forwards to `onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife anyway. The `unnamed` helpers duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` provide. I'll point the imports and call sites at those helpers and leave the method signatures and error description strings alone. The `doClick(View)` override keeps working because the library listener's abstract method is `doClick`.

This can't be a one-file fix. Every `_ViewBinding` class needs the same move. One catch: `ReceiveDetailActivity_ViewBinding` calls `findRequiredViewAs`, which has no matching name in `Utils`, so it has to become `findRequiredViewAsType`. After that I should check whether anything still imports the `unnamed` helpers. A test should confirm that a missing required id still throws with the same description string, and that a rapid double click on `btn_close` calls `onViewClicked` only once.